The Tome model in `models/tome.rb` does not work. Its serial key is declared with an empty symbol instead of `:id`. The script also starts with an empty call-site table, so the calls in its class body have no sites to go through. These include `include`, `property`, `has`, the `after` hook and the permission lookups. Tome should load and behave like the other models, with an `id` Serial key and all of its class-level calls working. Most other models depend on tomes, so this matters.

The `tome` constructor sets the filename and a fresh `RuntimeCache`, then calls `initFromDescriptor("")`. That leaves the cache with no call sites. The class body still fetches sites by index through `getCallSite0`, `getCallSite1` and onward, so it has nothing to call through. The first `property` call also builds its name with `getSymbol0(context, "")`, so even with working sites the Serial key would get a blank name rather than `id`. The Tag, Group, User and Icon scripts share both faults, and the Permission script shares the empty descriptor; all are being fixed the same way. Tome should follow the same pattern rather than switch to some other dispatch style.

The fix is to pass a full descriptor. It lists every call the Tome body makes, in the order the body uses the site indexes: the `include`, the `property` declarations and `lambda`, the `sha512` and `name` calls, the three `has` associations, then the `after` hook. The hook's `create`, `permissions`, `name`, `first`, `|` and `all` calls over users and groups come last. The key symbol becomes `"id"`.

The main risk is order. If one entry is out of place, each later `getCallSiteN` points at the wrong method name or call type. The descriptor's trailing section probably also has to agree with how many symbols, constants and scopes the script uses. It must also cover the byte lists set at indexes 0 and 2 (`-admins`, `-readers`) under encoding 0. I will count these against the body rather than guess.

Nothing else in `tome` needs to change beyond these two spots. A test should load the models and check that Tome has an `id` property of type Serial. It should then create a tome and check that the after-create hook runs. Judging by the call list, the hook probably creates the reader and admin groups and their permissions.